The input/output statistics screen can crash when the server response has no output total or tax total, or when the response itself is null. The screen should stay up and show an empty value with the "百万" unit in that case.

In the callback that fills the screen, the code sets onInputMonth to 1 and then sets the totals by building SpannableStringBuilder(response?.output_sum) and SpannableStringBuilder(response?.tax_sum), then calling JoiningSize("百万", 10). If response is null or either field is null, a null CharSequence reaches SpannableStringBuilder's constructor. That constructor does not accept null, so the activity crashes with an exception instead of showing the totals.

The smallest fix is to fall back to an empty string with ?: "" at both call sites. That way JoiningSize still adds the unit suffix and the layout stays the same. Skipping the assignment would leave stale text in tv_output and tv_tax, so I'd rather not do that. The chart-building code below probably reads response too and needs a look for the same null case. A test should pass a response with null output_sum and tax_sum, and a null response. It should check that there is no crash and that each text view shows only the unit.